The backup screen's operations export does nothing today. The user picks a period in the export dialog and presses the export button, and no file appears. The export should produce a CSV of that period's operations and offer it for sharing. If the period has no operations, the user should get a message saying so instead.

Right now ActionFunctionHolder.invoke acts only when tag is 1. In that case it runs BackupPasswordAction under SettingsScreens.runLockedAction. Tag 0, the export dialog's confirm, falls through and returns Unit without doing anything. Part of the cause is that nothing ever calls it with a period, because the dialog's confirm button and period chips have no behaviour. Once Content6 hands over an ExportSource holding the selected kind and, in custom mode, the start and end days, tag 0 receives that value. It can then run an export action through the same runLockedAction path. That keeps the busy state, the missing-backup text and the failure handling identical to the password action. I would rather reuse this path than give export its own launcher.

Apart from tag 1, the only tag is 0, so a ternary that picks between the two actions is enough. The export action builds the report, closes the dialog and then checks the report. A report that is only the header line gets the empty message, and anything else is written to the share cache and shared. The backup section also needs a button that opens the dialog. A test should insert an income, open the dialog, press export, and check that operations.csv shows up in the share cache and contains that income.